Across the app, view visibility is set with bare integer literals such as 0 and 8. These are hard to read and easy to get wrong. The code should use the named Android visibility constants, so that intent is clear and behaviour stays identical.

In NearByListActivity, the paging setup makes prevButton and nextButton visible by passing the literal 0 to setVisibility. It then picks each button's image and clickability from pageIndex and the size of MapSearchState.displayList. The literal 0 is View.VISIBLE, and 8 elsewhere in the project is View.GONE. Readers have to remember that mapping, and nothing stops someone from writing a wrong number. The fix is to switch each call to View.VISIBLE. This file does not import android.view.View yet, so I need to add that import.

Elsewhere, several view binders cast to ImageView or TextView only to call setVisibility. That method belongs to View, so I can drop the cast there. Files such as RoutesTextHandler and SearchMessageHandler need the same import. This is not a behaviour change, because the constants have the same values as the literals. The check is that it compiles and a grep finds no remaining numeric setVisibility arguments. I should also look through the other files for any that remain.